The photo publishing chains in the presenters declare their flatMap stages as returning a wildcard ObservableSource. As a result, downstream subscribers lose the response type and have to cast or work with raw objects. Each upload stage should declare the concrete Retrofit response it emits, so the compiler can check the whole publish flow end to end.

PhotoUploadStep is the last stage of publishPhotos. It implements Function<OOSPhotoEntity, ObservableSource<?>>, and its apply method returns the wildcard too, even though it ends by publishing the main image through the photo add call. Because of that wildcard, anything chained after it sees an unknown element type. The same pattern appears in PhotoUploadCallback, in the inline flatMaps in WorkPublishPresenter and EnjoyPresenter (photo add), and in WorkDetailPresenter, whose call yields an EmptyEntity body. I want to state the real type: BaseRetrofitResponse<PhotoAddResponseEntity>. I could leave the wildcard and cast in each subscriber, but that only moves the unchecked cast downstream.

PhotoUploadCallback hands its result to PhotoUploadStep, so both classes need to agree on the same type or the chain won't compile. The early-exit branch for a null photo also has to return something compatible with the narrowed type. That is probably an empty or error Observable, and I need to check it still type-checks. I also need imports for BaseRetrofitResponse and PhotoAddResponseEntity. No behaviour should change. A compile of the presenters, plus a test that subscribes to publishPhotos and receives a typed response without casting, would confirm the change.